In MainActivity, the two activity-result launchers and the contracts they are registered with use unclear names (c_2, x_2 built with the numbers 3 and 2). You cannot tell which launcher starts an activity and which asks for a permission, or what input each takes. I want these fields and contracts expressed through the standard AndroidX Activity Result API types, with their input types spelled out. Anyone reading or calling them should see what they do, and the compiler should check how they are used.

Right now the constructor builds two contracts with new x_2(3) and new x_2(2). It registers each one through resultRegistry.register with keys activity_rq#0 and activity_rq#1 from nextRequestCode, and stores the results in fields typed only as c_2. The comment says the results go to WebMessageHandler in modes 0 and 1. So the first launcher is the "start activity for result" path and the second is the "request permission" path. But the integer arguments are the only thing telling the two contracts apart, and the raw c_2 type lets any object be passed to launch.

I will use ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission directly. I will type the fields as ActivityResultLauncher<Intent> and ActivityResultLauncher<String> to match each contract's input. I won't add a wrapper or keep the int-selected contract, because the public AndroidX classes already say exactly what is meant. The registration order, keys, lifecycle owner and handler modes stay as they are, so saved-state restoration under the same keys keeps working. The imports switch to androidx.activity.result.ActivityResultLauncher and androidx.activity.result.contract.ActivityResultContracts. Intent is probably already imported in this file, but I should check.

I still need to check the callers that call launch on these fields. The permission caller must pass a String permission name and the other caller an Intent. I also need to check that WebMessageHandler accepts the matching output types: ActivityResult for mode 0 and Boolean for mode 1. If its callback signature is raw, generics may force it to change. A test should confirm that both launchers register under activity_rq#0 and activity_rq#1, and that each result reaches the handler mode it did before.